The checkbox rows on the settings screen toggle when tapped, but nothing is saved. Every time the screen opens they show their layout default, not what the user chose, and the choice has no effect on the reader. Each checkbox row should store its state under a preference key and show the stored value when the screen opens.

Right now CheckBoxPreference inflates its binding, sets the title and summary from the Option styleable, and its click listener only calls toggle() on the checkbox. The row has no idea which setting it stands for, so the toggled state is lost with the view. The choice and slider rows are getting a bindPreference method that reads from and writes to App.getPreferenceManager(). I'll do the same here: bindPreference(key, def) remembers the key and sets the checkbox from getBoolean(key, def). After toggling, the click listener writes isChecked() with putBoolean.

Binding from the activity is better than putting the key in the layout XML. It matches the sibling widgets, and the default value lives next to the key in code. An unbound row should still toggle without touching preferences, so the write is guarded by mKey != null. The activity still needs to call bindPreference on each checkbox row with the correct key and default. A test should check two things: a fresh row shows the stored value, and clicking the row flips both the checkbox and the stored boolean.